The recent-lives screen's repository type is named RecentLiveRepository, which is out of line with the "RecentlyLive" naming its view model and factories use. It should be called RecentlyLiveRepository everywhere it is referenced, so the Hilt-built view model and its factories agree on one type name.

RecentlyLiveViewModelFactory is a Dagger Factory for RecentlyLiveViewModel. It holds a Provider of RecentLiveRepository, takes one in its constructor and in create(), and newInstance() passes a RecentLiveRepository straight into the view model's constructor. The view model now takes a RecentlyLiveRepository, and RecentlyLiveDataSourceFactory is moving to build and return RecentlyLiveRepository. So this factory has to use the new name too, or its Provider type no longer lines up with what the data-source factory supplies or what the view model constructor takes. This is a pure rename. The wiring stays the same: one provider, and newInstance just forwards to the constructor.

RecentLiveApi keeps its name, so I leave it alone. Whatever else still says RecentLiveRepository, such as the repository class itself and its Hilt bindings, probably needs a look so the graph still resolves. A build that wires RecentlyLiveViewModel through Hilt is the check to pin down that the types line up.